The date picker dialog on the main screen only lets the user pick a day in the month it opens on. There is no way to move to an earlier or later month and choose a date there. The calendar grid also gives no Chinese lunar date under each day.

The dialog needs previous and next month controls. Its month heading should read as year and zero-padded month, for example "2026.03". Confirming a day in another month should update both the current-day label and the year-month header on the main screen. Each day cell should show its lunar day, and the first day of a lunar month should show the month's name (such as 正月 or 腊月) instead of 初一.

The main screen opens a dialog when tv_date_top is tapped. An existing test picks a day there, confirms, and checks tv_current_day against dayLabel and that the dialog closes. The grid view behind it, DateView, probably always draws the month it was given, with no paging and only Gregorian numbers. I plan to add btn_prev and btn_next plus a tv_month heading in "%d.%02d" form to the dialog layout. DateView gets a way to shift its displayed month and redraw. On confirm, MainActivity must build the chosen date from the displayed year and month together with the picked day. Otherwise a day picked after paging lands in the wrong month. The top label then has to be refreshed as "YYYY年M月".

Shifting months needs care with day counts and year rollover. I want a daysInMonth(year, month) helper that tolerates a month index outside 0..11, so month 12 resolves to January of the next year (31 days). Leap years need handling too: February 2024 has 29 days. The grid can then lay out any month after paging past December or January. For lunar text I am adding small static helpers. chineseDayLabel maps 1–30 to 初一…初十, 十一…二十, 廿一…三十. chineseMonthLabel maps a zero-based lunar month to 正月…腊月. lunarLabel(year, month, day) returns the month name on a lunar first day and the day label otherwise. Keeping these static and pure lets them be tested without a view. The conversion needs a lunar table or an algorithm. Whichever I use must agree on known dates, such as 2026-02-17 being lunar New Year.

The tests should cover two things. The first pages next, next, prev, checking the heading after each step, then confirms the 15th. It verifies both main-screen labels for the resulting month. Choosing the 15th and fixing the calendar's day to 15 avoids end-of-month rollover in the expectation. The second covers the lunar helpers directly. It checks 正月 on 2026-02-17 and 初二 on 02-18, plus the day labels for 10, 15 and 23, the 腊月 name, and both daysInMonth edge cases.